On the anchor's live screen, tapping send in the message box does nothing except clear the input. The anchor's chat line never reaches the room, and neither does a danmaku when the danmaku toggle is on. The anchor should be able to talk to viewers. The line should come back through the room's messages like everyone else's. If the server refuses, the anchor should see why.

Today `onSendMessage` in `HnAnchorInfoFragment` calls `mMessageTalkTb.isChecked()` and throws the result away, then clears `mMessageInput`. Nothing is sent. The audience fragment has empty branches on the same toggle, so I'm filling both the same way. I read the text first, because the input is cleared right after. If the toggle is checked I call `LiveControl.sendLaba`, otherwise `LiveControl.sendPubmsg`, passing `mUid` and the text. I use a `StringResponseModel` handler whose `hnSuccess` does nothing. The line arrives through the room's message stream, so showing it locally as well would probably print it twice. `hnErr` shows the server's message in a toast, which is how a refusal such as low balance for danmaku reaches the user. The input still clears on every tap, even when the send fails.

A test should type a line through the message button and tap send. It should then wait for "1 主播壬 欢迎大家" in the anchor's message rows. On the viewer side it should check the toast on insufficient coins, the danmaku flying once coins are topped up, and the coin deduction.